The personal data page's edit button needs to run the tax information change as a job it launches. Today the change exists only as a suspend extension on PersonalDataViewModel, which cannot be handed over as a launchable job. The change itself should behave exactly as before.

Right now changeTaxInfoAction is an internal suspend extension on PersonalDataViewModel. It fetches the security lock through GlobalContext and, depending on the result, shows a message or navigates to the tax information editor. The edit button wants something it can launch as a job taking a CoroutineScope. A bare extension function doesn't fit that shape unless every call site wraps it in a lambda.

I'll add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to changeTaxInfoAction and ignores the scope. The same wrapper pattern is being applied to the mobile number change and other actions, so this one stays consistent with them. The extension keeps its logic, so behaviour doesn't move. I still need to check the caller on the personal data page and wire it to the new class. A test should confirm that invoking the wrapper runs the same lock check and then either navigates or shows the message.